The home, profile and job tests only check that the right views exist and that clicks reach the server. They don't check how those views look, so layout regressions get through. Three cases need coverage. The home list should fill its page all the way down to the tab bar. The accost button on a list row should be scrolled into view before it is tapped. A photo-wall slot that gets a picked photo should show the image across the whole slot, with a readable "待审核" review label over it. The slot should still look the same after the edit page is reopened.

Right now theHomeListShowsAWomanAndItsRowOpensHerPage finds the row for 用户0801 and clicks it straight away. The photo-wall test only asserts that the slot has an iv_img child, both right after picking and after reopening UserEditInfoActivity. Both tests would still pass if the list were squeezed into a small box, or if the picture were a tiny thumbnail in one corner of the slot with no status shown. The tests are meant to describe what a user sees, so they should check visible geometry and not just whether a view exists in the tree.

For the home list, I'll compare the global visible rect of the row's parent (the list) with the rect of R.id.vp_main, the pager holding the page. If their bottoms are equal, the list reaches the tab bar. I'm checking only the bottom edge because any header above the list sits inside the page, so the tops can differ legitimately. The click stays where it was, and the UserDetailNewActivity assertions don't change.

In the accost test I'll pass the ll_chat view through AppDriver.scrolledTo before tapping it. A real user can only tap what is on screen. AppDriver.tap probably requires the view to be visible, so scrolling first keeps the test honest rather than poking at an off-screen view.

For the wall, I'll add a small helper, fillsSlot. It gets iv_img through AppDriver.seen, which probably asserts that the view is actually shown, and then checks that the image's width and height match the slot's. The width assertion's message carries the slot's size, so a failure reports what the slot actually measured. I'll call the helper both right after picking and after reopening, so a stale or differently bound layout on reload is caught as well. After picking, tv_status must also be seen, read exactly "待审核", and have a non-null background. A bare label drawn over a photo would be hard to read, and the background is what makes it legible. The server checks on photoWall and the stored OSS bytes stay as they are.

I'll need an import for android.graphics.Rect. TextView is probably already imported. Equal sizes are a strict test, so any padding or margin on the image inside the slot would fail it. That is deliberate, since the requirement is that the photo covers the whole slot. If the app's layouts don't meet these checks yet, the tests will expose that, and the fix belongs in the layouts, not in looser assertions.